The test host and the Example demo each keep their own copy of the same helpers: laying the stone floor under a spawned mob, finding the carcass a kill leaves, reading the loot a carcass holds from its saved data, and listing the items on the ground. The copies are near-identical but maintained separately, so a fix to how loot is read, or to where the floor goes, has to be made twice and can easily drift. The tests should check exactly what the demo does, through one shared implementation of these helpers, without changing what either side prints or asserts.

Today TestHost duplicates logic that Example also carries. floor places stone at y = 0 for x and z from -2 to 2, the same loop Example runs inline before spawning. die looks through getAllEntities for the first CarcassEntity and throws if none turns up, while Example's flay runs the same stream but falls back to null. loot rebuilds the item list from the "Loot" list tag of the carcass's saved data. ground collects the stacks of ItemEntity instances. The trouble is that the tests are checking their own copy of these routines rather than the code the demo runs.

I'll make Example the single owner. It gets public static floor, carcass, loot and ground, with floor, carcass and ground taking a general Level rather than a ServerLevel and loot taking the carcass, so both the demo and the tests can call them. TestHost then becomes a thin layer. floor forwards and keeps its generic return type, so callers can still chain on the level they passed in. loot maps the shared ItemStack list down to Items, because the tests compare items, not stacks. ground forwards as it is. I could have moved everything into TestHost, or put the helpers in a separate test utility. But Example's flay and its main path need them at runtime, so production-side code is the natural home, and the test side only adapts shapes.

The carcass lookup needs care. Example wants null when no carcass was left, since it prints "no carcass was left". A test, though, should fail loudly when a kill leaves nothing. So the shared carcass returns a nullable value, and TestHost.die wraps it in Objects.requireNonNull, which keeps the fail-fast behaviour it had with orElseThrow. The exception type changes from NoSuchElementException to NullPointerException. That probably matters to no test, but it is worth a look. Loot parsing now uses the carcass's own registryAccess where Example used the level's. These should be the same registry access, but I'll confirm that. In TestHost, the imports for BlockPos, Blocks, CompoundTag, ListTag, ItemEntity and IntStream become unused and should go, and Objects comes in. Example needs a Level import.

Since behaviour shouldn't move, the existing tests are the main check. After the switch, they should pass unchanged. It would still be good to pin down three things: die throws when a mob leaves no carcass, loot returns items in the saved order, and floor returns the same level instance it was given.